Every caller that reaches a server API through one of the api-connect objects has to downcast the result of getApiService() to the concrete service interface before calling it, for example casting to UserServerApi in LoginModel or to RankingServerApi in RankingModel. The casts are noise, need an extra import, and a wrong cast compiles but fails only at runtime. The wanted outcome is that getApiService() on each connect object yields its own service type, so call sites use it directly and the compiler checks that the right service is used.

Today LoginModel holds a UserApiConnect and calls getApiService() on it for sendCaptcha, login (used by both phoneLogin and wechatLogin), bindAccount and checkCaptchaOpen. Each time it wraps the result in a cast to UserServerApi before invoking the method, then passes the resulting Flowable to mApiConnect.request and maps the response. The same pattern repeats in ReadingRecordModel, FriendModel, the nickname and base-info activities, ReadingTimeTracker, RankingModel and LatestUpdateModel. The cast exists because getApiService() does not state which service it returns, so the compiler cannot know that a UserApiConnect hands back a UserServerApi.

The cause sits in the connect classes, not in the callers. The fix I want is for the connect types to carry their service interface as a type parameter, or an equivalent typed override, so that UserApiConnect.getApiService() is declared to return UserServerApi. That change lives outside this file, and I still need to confirm how it is done there. I prefer it to a typed helper inside each model, which would move the cast without removing it, and to leaving the casts in place, which keeps the risk of mixing up services. LatestUpdateModel shows that risk: a field named mRankingApiConnect is cast to LatestUpdateServerApi. Once the types are declared, such a mismatch fails to compile. It also probably deserves a look to confirm that field really holds a LatestUpdateApiConnect.

In LoginModel the work is mechanical. I drop the UserServerApi import, since nothing else in the file names it, and call userApiConnect.getApiService() directly in all five places. The request, the SignedFormBody handling and the map functions stay as they are. In bindWechat and checkCaptchaOpen the .map is chained onto the service Flowable inside the request(...) call, not onto the result of request. I keep that parenthesization exactly, because only the cast wrapper should go. Every other file that casts getApiService() needs the same treatment, or it may fail to compile once the service type is declared.

There is no behaviour to pin down beyond what exists now. The real check is that the project compiles with no casts remaining. If tests exist for LoginModel, they should still show that each method calls the expected service method with the caller's body unchanged and returns the mapped response.